The box manager's field holding the player state accessor is being renamed across the player module, along with other fields and methods. The Dolby VIP buy button's click listener still reads it under the old name. It should use the new name so the module builds, and buying, ID lookup and pingbacks must behave exactly as before.

Today `BuyVipClickListener.onClick` goes through `tipPresenter.presenter.playerStateAccessor` three times: to get the album id, to get the video id, and to reach the `eventDispatcher` holding the `DolbyStatusRepo`. The box manager now exposes that same `PlayerStateAccessor` as `context`, so those accesses will not compile. `DolbyCloseClickListener` is being updated to `context` in the same way. It also switches to `destroyed` and `showCommonBox`, but that part does not touch this listener. I could add an alias or getter under the old name, but that would keep two names for one thing. Renaming each access point is simpler and matches the other listeners.

This is only a rename. The declared type stays `PlayerStateAccessor`. The `eventDispatcher` field keeps its unclear name, and I am leaving it alone here. The null-repo rule still applies: a missing repo counts as not enabled and sends the "otry" block. A test should click the button with a stubbed accessor and check three things. The album and video ids must match what the accessor returns. The pay call must get the same arguments. The `b_stry_db` pingback must be sent when the repo is enabled, and not when it is null or disabled.